In the chat system-message holder, several local variables are named after the factory method that produced them rather than what they hold. The empower dialog is called `createInstance`, and the styled text built for the message body is called `fromHtml`. These names read like method calls and make the click and rendering logic harder to follow. I'd like them to have descriptive names that say what the value is, in line with similar cleanups in other chat holders, dialogs and fragments. Behaviour must stay exactly the same: same dialog, same listener, same text, same click handling.

Today the system-message holder does two things with poorly named locals. In the click path, once it is known the user hasn't already completed entry, it builds an `EmpowerReceiveGiftDialog` via `createInstance(gameEmpowerResponse, 1)`. It attaches an `OnConfirmPowerSuccessListener` that writes the click flag back and calls `MessageBeanDaoUtil.updateMessageBean(getData(), false)`, then shows the dialog on the activity's support fragment manager. All of that sits in a variable literally named `createInstance`. In the bind path, a `Spanned fromHtml` starts null. It is assigned from the content with `CustomImageGetter` when ext is empty, from the gray click HTML when the gray action is at or below `currentMaxAction`, or from the content plus any url text in the other branch. Finally it is handed to `ToolsUtil.setSpannedText`.

The problem is purely one of readability. `fromHtml` repeats the name of `Html.fromHtml`, so lines like `fromHtml = Html.fromHtml(...)` read awkwardly. `createInstance.show(...)` looks like a static call on something. I'll rename the dialog local to `empowerDialog` and the spanned local to `styledContent`. These names describe role rather than origin, and they match the names used in the companion cleanups elsewhere (`confirmDialog`, `cupidTipsText`, `iconUser`, `highlightOptions`). I'm not extracting helpers or restructuring the branches. The point is a zero-risk rename, and reshaping the gray/action logic would blur that.

The edge cases to be careful with are the ones where a rename could accidentally change flow. One is the null initialisation of the spanned value: if ext is non-empty but the gray branch doesn't match and the else branch isn't taken, the value stays null and is still passed to `setSpannedText`. That stays as-is. Every assignment site and the final use must switch to the new name together. A missed one would either fail to compile or, worse, reference something else in scope. Nothing else here refers to these locals, and the anonymous listener doesn't capture the dialog variable, so no effectively-final concerns change.

Since there's no behaviour change, a test mainly needs to confirm the rendering and click paths are untouched. With empty ext, the content is rendered through `Html.fromHtml` with the image getter. With a gray action at or below `currentMaxAction`, the gray click HTML is shown and tapping it goes through `clickItem`. Confirming the empower dialog still triggers the message update. Compilation plus a quick manual pass over a system message with each ext shape should be sufficient.